The inactivity countdown service broadcasts "ralvovio.countdown_br" after fifteen minutes, but it never stops itself. It stays running both after the broadcast and after a screen coming back to the foreground cancels the countdown. A foreground service lingering with nothing to do is wasteful, and users can probably see it. The service should stop itself in both cases: when the countdown ends, and when returning to a screen cancels it. The existing test should check both cases, and it should reach the cancel through a real screen going to the background and returning.

Today ExitAppService builds a CountDownTimer, stores it in AppState.inactivityTimer and starts it. Its onFinish only sends the broadcast. AppState.inactivityTimer starts as an idle CountDownTimer, and the screens probably call cancel() on it when they come back. That cancel stops the ticking but leaves the service running. The class comment says as much: it "does not stop itself when the timer ends". So nothing ever stops this service.

The finished case is easy: onFinish calls stopSelf() right after sendBroadcast. The cancelled case is harder, because the screens only hold whatever AppState.inactivityTimer is. I could make every screen call stopService as well, but that means touching each caller and keeping them in step. Instead I make AppState.inactivityTimer a small holder, ExitAppService.Countdown, and point it at the running service. Its cancel() cancels that service's cdt and calls stopSelf(). The screens keep calling inactivityTimer.cancel() as they do now; that still needs a look across the screens. If cancel runs before any service has started, service is null and nothing happens, which matches the old idle timer. A repeated cancel after the service has already stopped probably just repeats a harmless cancel and stopSelf, but I should keep that in mind.

In the test, I move the start-and-create steps into a helper, started(). It takes the next started service Intent, checks that it names ExitAppService, and returns the created service so I can inspect it with shadowOf. At fourteen minutes there should be no broadcast and isStoppedBySelf should be false. At fifteen minutes there should be exactly one broadcast and isStoppedBySelf should be true.

For the cancel path, I stop poking inactivityTimer.cancel() by hand. Instead I take SettingActivity through setup, pause and stop, which should start the service again. I pick up that service with started(), then restart the screen. The service must then report isStoppedBySelf. After idling sixteen more minutes, the receiver must still hold only the one earlier broadcast.